When a listen-time upload succeeds, the remembered previous user id can be wrong. If another upload starts before the first one's callback runs, the callback records the newer user id. The saved user, column and program ids must all describe the same upload.

In liveListenTimeRecord, appUserId is a shared static field, and each call overwrites it. The callback passed to api.uploadListenTime runs later. When recordId is empty, it sets oldUserId = appUserId, reading the field at callback time. Column and program ids already avoid this: they are copied into finalColumnId and finalProgramId before the upload starts. So if a second call changes appUserId while the first request is still in flight, oldUserId can end up paired with oldColumnId and oldProgramId from a different upload.

The fix is to capture appUserId in a local final copy next to the other two and use it in the callback. I could make appUserId a local instead of a static. But other code may read the static, which still needs a look, so the smaller fix is the copy. I also update the field's comment so it states that the callback uses the copy. A test should start two uploads with different user ids, complete the first callback last, and check that oldUserId matches the first upload's user.